The full-screen view (for example, a video from the web view) closes as soon as any message goes over the app's message bus. Ordinary traffic such as scrolling, URL updates or menu events therefore kicks the user out of full screen. It should close only on a back press or when the web view says it is leaving full-screen mode. Everything else on the bus should leave it open.

Right now `FullscreenActivity` subscribes through `MessageBus.observeWithLifecycle(MessageBus.listeners, backPressCallback)`. The callback is a bare lambda that calls `finish()` and returns false, and it never looks at the message. Any message on the bus ends the activity. That is the bug, and it is why the class comment says "a message from MessageBus finishes it". The fix is to make the callback look at the message id. It should finish only on "WebViewFragment::MID_HIDE_FULLSCREEN_VIEW" and ignore everything else. I'll turn it into an `EventListener` that receives the `Message`, and register it with `MessageBus.observe(this, ...)` so the activity's own lifecycle owns the subscription.

I'm tying it to the lifecycle, not subscribing once by hand, because `MessageBusObserver` already handles three things. It holds messages while the activity is stopped, replays them on start, and removes the observer from `MessageBus.observers` on destroy. That wrapper now clears its pending queue before replaying, so a later start won't deliver the same messages again. Without that, a replayed hide message could fire twice, or stale messages could pile up. The edge case to keep in mind: a hide message posted while the activity is stopped should still close it when it starts again.

Alongside this, the `removeFromParent` helper in `setView` comes from `BundleUtils` instead of `KeyGenerator2`. The class comment also needs updating. Tests should cover three things. An unrelated message, such as `MID_URL_LOADED`, leaves the activity running. The hide-fullscreen message finishes it. After destroy, its listener is no longer in `MessageBus.observers`.